The sticker icon click handler in the sticker details screen, like the filter click handler in the main screen, guards clicks with a bare -1 to mean "item not bound to a position." That magic number is unclear to readers. The check should say plainly what it means, with the same behavior as today.

Right now the onItemClick listener on iconAdapter checks the position against a literal -1 before indexing into iconAdapter.getData(). A comment explains that -1 is what a holder reports while unbound, but the number itself carries no meaning. RecyclerView already defines NO_POSITION for exactly this case, so I'll compare against that and reword the comment to match. Behavior stays the same: clicks on unbound items are dropped, and any other position still goes on to the cast to ThemeApkEntity.StickerIcon and the lock handling. I'm keeping the comment rather than deleting it, because it says why the guard exists.

The filterAdapter listener in MainActivity has the same -1 guard, so I'll change it the same way to keep the two consistent. RecyclerView probably needs to be imported in this file, so I need to check that. Since nothing behaves differently, the existing click behavior is all a test needs to confirm.